When an HTML editor user turns on page layout view, the document body does not look like a page. It is not as wide as the printable width of the page format, it is not drawn white against the grey surround, and the page margins are not reflected as space around the text. This makes page layout view misleading, because the page breaks and the visible text width do not match what will print. The body should be drawn as a page, with text indented by the left printable margin. It should stay that way when the document is replaced.

Right now, setPageLayoutView only hands the PageFormat to the CustomEditorPane and then revalidates and repaints. The body keeps whatever CSS width and margins the document has. CustomBlockView works out its page height from pageFormat.getImageableWidth() divided by the CSS width. With no CSS width it gets -1, so the ratio is negative. The comment claims a negative ratio fails "scale < 1", but a negative number is less than 1, so the fallback to 0.7518797 is never taken. I will make that guard also reject scale <= 0.

In the editor, I plan to keep a separate StyleSheet for page layout and add it to the document's stylesheet. It sets the body width to the imageable width divided by the print scale 0.7518797. It also sets a white background, a 20px margin, and left, right and top padding taken from the imageable X, the remaining right margin, and imageable Y at the same scale. Keeping it as its own sheet means I can remove it cleanly when the view is turned off, and rebuild it when the format changes, without editing the user's styles. Insets are read when views are built, so I call updateUI after the sheet is added or removed.

Replacing the document drops the sheet. So the "document" property listener should re-apply the style when page layout is on, deferred with invokeLater. A test should build an editor with a default PageFormat and long content, switch page layout on, and paint. It should then check two things: the body box width is the scaled imageable width plus twice the scaled left margin, and the first line's caret sits at the body x plus the scaled left padding. The ruler tests can also be tightened to exact positions.